The UserCommandsResponse struct registers its standard and tuple serialization entries in schemeFactories with the wrong kind of object. The map is typed to hold SchemeFactory values, so the struct should register factories, like its sibling Thrift structs, and build and serialize properly.

Right now the static block in UserCommandsResponse puts new UserCommandsResponseStandardScheme and UserCommandsResponseTupleScheme instances into schemeFactories. That map is declared as Map<Class<? extends IScheme>, SchemeFactory>, so its values should be factories that produce a scheme, not the schemes themselves. Either this does not type-check, or the lookup later hands a scheme back where a factory's getScheme is expected. The same mistake appears in UserChangeRequest and needs the same fix, so it is a repeated pattern across these structs.

The fix is to register the matching factory classes, UserCommandsResponseStandardSchemeFactory and UserCommandsResponseTupleSchemeFactory, keeping the same (byte) 0 constructor argument. I still need to confirm that both factory classes exist with that constructor and that each one's getScheme returns the right scheme. A test should write and read a UserCommandsResponse through both the standard and tuple protocols and check that it comes back equal.